The screen lifecycle methods on the onboarding page, and the type used for the gateway/loader client shared across many classes, carry names that no longer match what the base screen class and the rest of the codebase now call them. The page no longer lines up with its parent's overrides, and the client type's name is misleading. Bring the onboarding page and every user of that client type in line with the current names, without changing behaviour.

OnboardingPage extends ViewScreen and overrides clearData, loadData, prepare and onExit. It also has a createView2 method. clearData sets viewModel.sceneState to null. loadData asks the view model's repository to load into sceneState. prepare is empty. onExit reports only when a Scene is present. createView2 inflates onboarding_view into rootLayout and lazily creates viewModel.state, passing viewModel.loader into the request path. The base class's hooks are being renamed. So this page has to follow: clearData becomes onBind, loadData becomes onShow, prepare becomes onHide and onExit becomes handleAction. createView2 gets the clearer name getContentView. Each hook body stays exactly as it is, so the null-scene skip in the action handler still holds. The inline comments still say "onExit" and "clearData", and I should check whether to update them so they don't point at names that are gone.

The client type MessengerIpcClient is also being renamed to ObjectPair throughout. Here that touches only the local that holds viewModel.loader. The same rename has to reach OnboardingScenesViewModel and its factory, ComponentProvider and AppComponent, GnpUtils, the stream tasks, the workers and the other holders. In OhanaProviderStreamTask the call callGateway becomes createStub. I'd rather rename consistently than add adapters or aliases, because the code compiles only if everything agrees. A compile-level check is the main test. A small behavioural test should also confirm that after onBind the action handler reports nothing, and that onShow still triggers a load.